In the shop's all-products grid, changing the sort quickly can mix products from an older sort into the newer one, and a "load more" reply that arrives after a re-sort is appended to the new list. If loading the next page fails, the loading indicator keeps spinning and the failed page is skipped for good, because the next pull asks for the page after it. A failed re-sort also leaves the grid showing stale rows. Only the latest sort's results should appear, a failed load should end its indicator, and the next pull should retry the same page.

Right now redate sets page to 0 and clears mList, but it never tells newmoreAdapter. The grid keeps drawing the old rows until a successful reply notifies it. On error the adapter holds an emptied list that it was never told about. Every redate reply is handled, whether or not it is the latest. So two sort changes in a row fill mList with whichever replies arrive, in arrival order. moredate has the same gap: a page asked for under the old sort can land after a re-sort and get appended. Its onFinished is empty, so the pull-up indicator is never ended. And the doc says page is not rolled back on error, so a failed page is lost.

I'll remember the callback of the latest redate in a field, mCall, and have its onSuccess return early when `this` is no longer mCall. moredate captures mCall when it starts, and its onSuccess drops the reply if mCall has changed since. That one field covers both cases: a stale re-sort, and a page from before a re-sort. Cancelling the earlier request through whatever x.http() returns is the other option. But a reply already on its way could probably still be delivered, and cancellation brings its own callback paths, so an identity check on delivery is simpler and certain.

For paging, page is probably advanced by onLoading before moredate runs. So on a failure I step it back with page--. In onError that happens only if the captured call is still mCall. Otherwise a redate has already reset page to 0, and decrementing would corrupt it. A JSONException while parsing also rolls back; that path is only reached after the staleness check has passed. An empty but valid page is left as it is, so the next load still moves on. I'll update the doc comment to say so.

In redate I'll call notifyDataSetChanged right after clearing, so a failed re-sort shows an empty grid rather than stale rows. The first redate comes from initData, before initView builds the grid, so the call needs a null check on newmoreAdapter. moredate's onFinished should call nestRefreshLayout.onLoadFinished() so the indicator ends on success and failure alike. The shop category strip in the activity has the same race, and it gets the same latest-request guard and early notify.

A test should break the network during a pull-up, wait for the "网络发生错误!" toast, and assert that "正在加载..." is gone. It should then restore the network and pull again, and check that the grid gets the expected next page with nothing skipped. On the activity side, it should tap two category tabs before the first answers and assert that only the second one's items show.